Protocol and naming literals are written inline and repeated across the Bluetooth library. Examples are the "EXT" prefix that marks external order items in the config access code, the component names, and the register and storage keys. These values should live in one shared internal place so they cannot drift apart and each value can be changed in a single spot.

Right now isExternal checks orderItem.startsWith("EXT") directly. It is a case-sensitive prefix test, so EXT1 and EXT2 entries in an update order count as external. The same family of strings also shows up as separate literals in the update interactor's component switch and in the checksum helper. If someone renames or retypes one copy, the code that classifies an item and the code that picks its URL can stop agreeing, and nothing warns about it. I'll have this file read the prefix from CMInternalConstants, which already holds shared UUIDs and download settings. That means importing it here, next to the other system imports. The constant has to stay exactly "EXT" with the same case, otherwise the prefix test changes meaning.

The other files get the same treatment, so every literal in them has to map to a constant with the identical value. That covers BLE, STM, EXT1, EXT2, NRFBL, the checksum prefixes and suffixes, the register commands and the shared-preference keys. The stored key names matter most, because a changed value would orphan data already on devices. The "FAFA" register value goes to BitWiseUtil rather than CMInternalConstants, and I still need to confirm that constant is defined there. For tests, I want isExternal to return true for "EXT1" and false for "ext1" and "STM", and getCheckSum to return byte-identical strings to before.